In the card pager screen, some server responses leave the progress dialog spinning forever and show the user nothing. When the response is not the one handled, or parsing throws in one handler, the spinner must close and a generic error message must appear, so the app does not look frozen.

Both response callbacks work the same way. They check a condition on the response, probably something like a successful or non-empty result. Inside that branch they parse the JSON, close the progress dialog, and show either the result or an error. When the outer condition is false, nothing happens: BasePage.closeProgressDialog is never called and no dialog appears, so the spinner stays up. In the second handler there is a further gap. Its catch block shows the common_error dialog but never closes the progress dialog, unlike the matching catch in the first handler.

My fix is to add an else branch to each outer condition. Each else closes the progress dialog and shows the common_error string through PSFBasePage.showErrorDialog, the same as the existing catch blocks. I will also add the missing closeProgressDialog call to the second catch. I am choosing to copy the existing pattern rather than refactor into a shared helper, which keeps the change small. A test should drive each callback with a response that fails the outer condition, and with a malformed body. It should assert that the progress dialog is dismissed and that the generic error is displayed.